In the method that inserts question answers, the inner loop over each question's answers calls its loop variable questionVO1. The name implies a second question object when it is really an answer item (a QuestionsAnswersVO). It also sits right next to the outer questionVO, which makes the code easy to misread. That invites mistakes later, such as reading a field from the wrong object. The variable should get a name that says it is an answer. Behaviour must stay exactly the same, with the same values put into the same columns.

insertQuestionsAnswers walks the list of ProductQuestionVO. For each one it loops over getQuestionsAnswersVOList() and builds a ContentValues for each QuestionsAnswersVO. It fills columns such as ITEM_ANSWER_ID, ITEM_PRODUCT_QUESTION, the answer description, remark, min, max, type, codes and price, and then the remark code and descriptions. After that comes a try block, probably the insert itself. The trouble is only in naming. The inner variable is questionVO1, which looks like a copy or second version of the outer questionVO. Each line such as values.put(ITEM_ANSWER_PRICE, questionVO1.getPrice()) then reads as if it came from a question. Because the two names differ by only a suffix, the wrong one could easily be picked in a later edit.

I will rename the loop variable to answerVO. That matches its type and the ITEM_ANSWER_* columns it mostly feeds. I will not use a name like answer or qa, because the outer variable already uses the VO suffix and matching it keeps the loop readable. I could also clean up other things, such as the indexed outer loop with get(i) or the mixed tab and space indentation. I will leave those alone so the change stays a pure rename that is easy to check.

Every use of questionVO1 in the loop body has to change, including the ones in the remark and product-code group (getIdRemark, getCode, getShortDescription, getFullDescription). Any left behind would not compile, which helps. The variable's scope is the enhanced-for body, so code outside the loop cannot refer to it and nothing in other files changes. I still need to check that nothing inside the try block that follows also uses questionVO1. If something does, it must be renamed too. The name answerVO must also not clash with another local already in the method.

Nothing changes at runtime, so no new test is strictly needed. If a test exists or gets written, it should insert a ProductQuestionVO holding a couple of QuestionsAnswersVO entries. It should then check that each row's ITEM_ANSWER_ID, ITEM_PRODUCT_QUESTION, price and remark fields match the answer objects exactly, both before and after the rename.